The JSON merger has leftover naming and style noise that makes it harder to read and maintain. The output-file parameter in the align and write paths is named `targetPsdUnicodeTmp`, as if this were a PSD-specific temporary file, when it is simply the JSON file being written. The temporary file used during encoding conversion has a misspelled name. The boolean attribute parsing also uses a needlessly roundabout form. I want these cleaned up so the code says what it does. Merge output, encoding handling and escaping behaviour must stay exactly as they are.

Today `align` takes an `XliffDocument` and a `File` called `targetPsdUnicodeTmp`, unmerges the document and passes that file to `writeAlignedDocument`. That method opens a UTF-8 writer on the file and writes the aligned content. When the target encoding is not "UTF-8", it calls `rewriteFile` on the same file. The file is the final target, not a temp file, and nothing about it concerns PSD. The name probably came over from a sibling merger and misleads anyone reading the method signature. I'll rename it `targetFile` in both method signatures and at every use. Because it is a parameter name, callers are unaffected.

In `rewriteFile`, the local `tmpCoversion` is a typo for conversion. The method creates a temp ".json" file in the parent directory, copies the UTF-8 content into it in the target charset, deletes the original and moves the temp file into place. I'll rename the variable to `tmpConversion` and keep the logic untouched. The delete-then-move order and the try-with-resources block stay as they are.

For the "escaped-solidus" and "decoded-control-characters" attributes, the code calls `Boolean.valueOf(...).booleanValue()`. That boxes a value only to unbox it straight away, while the "escapeForwardSlash" line right below already uses `Boolean.parseBoolean`. Switching the first two to `parseBoolean` makes the three consistent and gives identical results, since both methods treat only a case-insensitive "true" as true and treat null as false. I'll keep the `containsKey ? ... : false` ternaries rather than collapse them. `parseBoolean(null)` would already return false, but keeping them leaves the diff minimal and the intent explicit. Inlining the ternaries is a separate tidy-up.

There is no behavioural change, so existing merger tests should pass unchanged. If coverage is thin, a test worth having merges a document whose user attributes set "escaped-solidus" to "true" and later "TRUE", and checks that solidus escaping is the same either way. A second test should use a non-UTF-8 target encoding and confirm the output file ends up in that charset with no temp ".json" file left in the directory.